LazyValueSupplier relies on project-local wrappers for a one-element list (UiComponentsKt.singletonListOf) and for its callback interface (ActionCallback). It also accepts only a Source. It should rely on the standard Kotlin function and collection types and hold any value, so it is less coupled to in-house indirection.

Right now LazyValueSupplier implements ActionCallback, stores a Source, and in invoke returns UiComponentsKt.singletonListOf(source) for every kind. As the class comment says, kind never changes the result. The wrappers add a dependency on the compose UI layer just to build a list. I'll implement kotlin.jvm.functions.Function0 directly and call CollectionsKt.listOf. Other files in this change are doing the same cleanup, swapping local helpers for StandardCharsets and CallbackToFutureAdapter.Completer. I'll widen the field and constructor to Object, since nothing in the class needs Source-specific behaviour.

I'm keeping the switch on kind as it is, so behaviour stays identical and I'm not folding branches in the same step. Callers that construct it with a Source still compile. Anything that passes it where an ActionCallback is expected needs a look and may have to change. Tests should check that invoke returns a list of exactly one element, identical to source, for kind 0 and for another kind.